The native icon registry misreads the arrays that JavaScript passes it. For glyph icons, each entry carries a hex code, a size and a color, but the second value is treated as a color and the third as a background color. For the other icon type, the numeric second and third entries are really a width and a height in DIP, yet they are labelled as color and background color. Icons should register with the meaning their data actually has, so that sizes and colors reach the icon correctly and the code is readable.

In registerGlyph, each map key names an icon whose array holds a hex code string, an integer and a string. The code reads the integer into a variable called color and the string into bgColor, then passes them to Icon. That gets the meanings the wrong way round. An integer is a natural size, and a string is a natural color value. The JavaScript side sends code, size and color in that order. So the fix is to read index 1 as size and index 2 as color, pass Icon(glyph, size, color), and correct the comment. The hex parsing stays as it is. A non-hex code still throws and stops processing of the remaining keys.

The second method has the same naming problem, only more plainly. Its optional entries are run through PixelUtil.toPixelFromDIP, which converts dimensions, never colors. They are width and height. Width defaults to 0 when the array has one entry and height when it has one or two, and the count > 1 and count > 2 checks already express that. I only rename the variables and fix the comment. Behaviour does not change, and a null array still throws on items!!.

I need to check that Icon's constructor really takes (glyph, size, color) for glyphs and (glyph, width, height) for the other case. I also need to check how it uses the string color, because a different parameter order or type would make this call wrong. A test should register a glyph such as "e6a1" with a size and a color string and assert that the stored Icon holds the 0xE6A1 character, that size, and that color. Another test should confirm that width and height default to 0 when they are omitted.